On the order follow-up list, loading the next page increments the page number before the request is sent. If that request fails, the page number stays one ahead, so the next successful load skips a page of records. A failed page load should leave paging where it was, so that retrying fetches the missing page.

Right now loadData increments pageNumber and then calls initData(true), which builds the request from pageNumber and subscribes through RetrofitManager with a ProgressSubscriber. The comment on loadData already says it: a request that fails without a reply leaves pageNumber one ahead. Nothing on the error path steps it back. The new comment should also cover the case where the server answers with an error. HttpResultFuncAll in the map step probably turns such a reply into an error, which also lands on the error path, but I still need to confirm that.

I could have pre-checked pageNumber and only bumped it on success. Instead I'm hooking doOnError on the observable right after the map. That keeps the increment-before-request flow and puts the rollback next to the request. I guard it with isLoading, so only a load-more failure decrements pageNumber and clears isLoading, and a refresh failure leaves the counter alone. I still need to check that isLoading is set to true when load-more starts. A test should fail a load-more request and confirm that the next successful call sends the same pageIndex as the failed one.